The training play manager still relies on the old training-package application class, app-variant enum and training-state enum. Other play screens are moving to the shared core application class, device-type enum and training-state enum. As long as the manager uses the old types, it cannot share a state value with listeners that expect the core state type. It also checks for the TV build through an API the rest of the app no longer uses. Move the manager onto the shared core types so state handling and TV detection match the rest of the app. Training behaviour must stay exactly the same.

Right now `TrainingPlayManager` imports `training.AppVariant`, `training.TrainingApplication` and `training.TrainingState`. It keeps its lifecycle in a `state` field of type `TrainingState`, which starts at PREPARING. It compares that field against IN_LOBBY in `isInLobby()` and in the three auto-resume branches, and against FINISH in `finishTraining`. It writes the field through `updateState`. For TV detection it casts the application context to `TrainingApplication` and compares `getAppConfig().variant` to `AppVariant.JALRILIA_TV`.

`PlayFragment` is moving to `BaseApplication`, `getBuildConfig().flavorType`, `DeviceType2` and `TrainingState2`. Its `onMultiplayerStateChanged` now takes a `TrainingState2`. If the manager keeps the old enum, the two pieces speak different state types. That would need a mapping layer or would simply fail to line up. The manager should use the same types the screens use.

I could add a small converter between `TrainingState` and `TrainingState2`, or a typealias, and leave the manager alone. A converter would be one more place for the two enums to drift apart. A typealias would hide the split without removing it. The fragment is switching its imports and comparisons outright, so I'll do the same here. I'll replace each import and each `TrainingState.X` reference with `TrainingState2.X`, and change the `updateState` parameter type to match. For TV detection I'll cast to `BaseApplication` and compare `getBuildConfig().flavorType` with `DeviceType2.JALRILIA_TV`. That mirrors the fragment's new check, except the manager keeps its safe `as?` cast.

Behaviour must not move. Every constant the manager uses has to exist in `TrainingState2` under the same name: PREPARING, IN_LOBBY, FINISH, READY_TO_START, STARTED, PAUSED_BY_USER, PAUSED_DATA_STALE and PAUSED_EQUIPMENT_DISCONNECTED. I'll confirm that before relying on it. The boolean structure of `updateState` stays as it is, comment included. Only the enum type changes, so PAUSED_BY_USER still never gets stored. READY_TO_START and PAUSED_EQUIPMENT_DISCONNECTED still trigger `equipmentManager.refreshEquipment()` before listeners are told. For TV detection, a context that is not a `BaseApplication` still leaves `application` null and makes `hasTv` false. That keeps the non-TV path the default.

Other code is affected too. Any caller that passes a state into `updateState`, or reads `state` from this manager, now has to use `TrainingState2`. Listeners notified from `updateState` probably need their signatures moved the same way the fragment's was. I'll search the project for the old `training.TrainingState`, `AppVariant` and `TrainingApplication` usages that touch this manager and move them too. Otherwise the build will break at those call sites.

Tests should pin down the unchanged behaviour under the new types. `finishTraining` should return early once `state` is FINISH, and also while `isInLobby()` is true. `updateState(TrainingState2.PAUSED_BY_USER)` should leave `state` untouched. READY_TO_START should store the state and refresh equipment. Auto-resume should not fire while the manager is paused in the lobby with multiplayer active. TV detection should report true only when the application's `flavorType` is `DeviceType2.JALRILIA_TV`, and false when the application context is some other class.